The oil fluid behaviour has no test coverage for how flowing oil acts in the world. Two behaviours need to be pinned down. First, a single flowing oil block lying between two oil sources on a solid floor should become a source itself, the way vanilla water does. Second, when oil spreads into a torch, the torch should be washed away and dropped as one torch item, not simply deleted. Without coverage these can break silently and cost players items or leave odd gaps in oil pools. A server-side test should prove both.

The existing test class covers oil and distilled water registration. It checks things like the fluid block IDs matching RegBlocks entries and blocks being cleared to air. Nothing yet exercises BlockRawOilFlowing's tick logic. I want a test that drives updateTick directly on a Host.server() world. Waiting for scheduled ticks would make timing nondeterministic, so I seed the Random with a fixed value. I build a walled stone channel along x so the fluid cannot escape sideways and the layout is fixed. The channel has a stone floor at y 63, air at y 64, and stone walls at z 19 and z 21.

For the source-forming case I place oil sources (metadata 0) at x 20 and 22 and a flowing block (metadata 1) at x 21. After ticking x 21, its metadata should be 0. I am assuming, not yet checked, that oil follows the vanilla rule of needing two adjacent sources and a solid or source block below. Stone is the simplest floor that satisfies it. For the torch case I put a source at x 26 and a torch at x 27, then tick the source. Two things must hold. The torch position now holds the oil block ID. The EntityItems in world.loadedEntityList that carry the torch's item ID must total exactly one in stack size, and I sum stack sizes instead of counting entities. The item ID compares against Block.torchWood.blockID because block items share that ID.

Edge cases: the two scenarios are far enough apart in the channel that the second tick should not disturb the first. Torch drops elsewhere in a shared server world could inflate the count. Using fresh coordinates helps, but I should probably check whether other tests leave torch items lying around. Only new imports are needed: Random, Block and EntityItem.